On the novel detail screen, the read menu's third entry (the 听书 / listen option) behaves exactly like "read from the first chapter": it opens the reader and nothing more. Choosing it should open the first chapter and begin reading aloud by itself, so the user does not have to find and tap the read-aloud button in the reader.

Right now the readMenu lambda wires its first and third actions to the same call, open(chapters.firstOrNull()?.cid). open only sets content.readerTarget to a ReaderTarget(aid, cid), so the reader has no way to know the user asked for listening. I'll give open a readAloud parameter that defaults to false, so the other two menu entries and any other callers keep their current behaviour. The third action will pass true, and the flag will travel inside ReaderTarget. I prefer this to a separate piece of shared state or a route argument. It keeps the intent tied to the specific navigation that asked for it, and a null cid still does nothing.

On the reader side, the read-aloud start logic moves out of the button into a shared openTts. A LaunchedEffect calls it once paragraphs is not empty, and it clears target.readAloud first so recomposition or returning to the screen doesn't start reading again. Tests should check that 听书 sets readAloud to true, that the other entries leave it false, and that the engine starts only once per open.